RejectConsentAltAction, the banner's alternate reject handler, is still typed as a standard Kotlin Lambda/Function0 and only runs through invoke(). The other consent handlers now use the project's Zb.p_2 base and Yb.a_2 callback contract. This one should match them so callers can treat every banner action the same way.

Today RejectConsentAltAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls updateAll(false) on the ConsentViewModel, saves only if the selection is non-null, and runs onReject either way. The sibling handlers are being moved onto Zb.p_2 with Yb.a_2, whose zero-argument entry point is b(). Callers such as ButtonClickAction now call b() on a Yb.a_2. As long as this class stays a Function0, it can't be passed into those slots and stays the odd one out.

I'll change only the class header and rename invoke() to b(), and drop the Lambda import. The body stays exactly as it is, so the null-selection skip and the unconditional onReject call are unchanged. The constructor's super call probably still fits Zb.p_2, but that needs checking. Any place that calls invoke() on this class also needs a look. A test should confirm that b() sets every consent to false, saves only when the selection exists, and always calls onReject.